In SystemMessageActivity, several methods declare a local variable named exactly like its type, RongIMClientWrapper, when they fetch the IM client. This happens when a message is removed after the delete or sendfeed calls and when the latest or the history system messages are loaded. The shadowing makes the code confusing: a reader cannot tell at a glance whether a line refers to the class or to the instance. It also goes against normal Java naming. The local should get an ordinary lowercase name, and behaviour must stay exactly the same.

Today, four places in this activity do the same thing. They call RongIM.getInstance().getRongIMClient(), store the result in a local declared as "RongIMClientWrapper RongIMClientWrapper", null-check it, and then call a method on it. Two of these are in the response handling for the delete and "/app/auction/goods/sendfeed" URLs, and both call deleteMessages with the removed Message's id. The other two are in the loading paths: one calls getLatestMessages for the SYSTEM conversation "11" with 20 items and a ConversationCallback, and loadHistoryMessages calls getHistoryMessages with lastMessageId, 20 and historyCallback. Java compiles this because a variable name can shadow a type name. Inside each block, though, the identifier now means the instance, so any later static reference to the class in the same scope would resolve to the variable. That is a trap waiting to happen, and it reads badly.

I plan to rename the local to "client" in all four spots and leave the declared type, the null check and the calls exactly as they are. I considered pulling the repeated fetch-and-check into a small helper, which the duplication invites. I am not doing that here. Keeping this to a pure rename means the control flow cannot change, and each call site stays obviously equivalent to what it was. Deduplication can come later as a separate step. Each local is scoped to its own block, so renaming it cannot collide with fields or other locals. It is still worth a quick check that no field in the class is already called client, so nothing unexpected gets shadowed.

There is no behaviour to test. The right check is that the class compiles and that deleting a message and loading latest and history messages still work with a connected client and do nothing when getRongIMClient() returns null.